When an SMS send fails, for example because the outbox can't be written, the connection it opened is never closed. Each failed attempt and each retry leaks one. A failed send should still pause delivery as it does now, and no connection should stay open afterwards.

Right now the send path opens a connection, tries to write the message, and on failure pauses the listener. The existing test checks that `listener.paused` is 1 and that nothing reaches the outbox. Nothing checks that the connection is released on that error path. The likely cause is that the close only runs on success, so an exception leaves the connection open until a retry opens a new one. The cleanest fix is to close it in a finally, or with try-with-resources, around the write. Closing it separately in each catch branch would probably miss some exceptions.

To test this I need a way to count live connections. Something like a static `Connection.openCount()` on `org.microemu.cldc.sms.Connection` would work, though its exact shape still needs a look. The test should record the count first. Then it points `sms.outbox` at the outbox's parent folder, which makes the write fail, and sends a message. Afterwards it asserts a single pause and the same open count as before. It also asserts that the text never reached the outbox. The property has to be restored in a finally block so the other tests don't inherit the broken path.